ScanResultObserver is hard to read. Its field holding the camera activity has an underscore-prefixed name, and the scan result in onChanged sits in a variable called str, which gives no hint that it is the saved file path passed to the result screen. The names should say what each value is, with no change in behaviour, so the class is easier to maintain.

The observer keeps a ScanCameraActivity in a public final field named _activity. When onChanged fires, it casts the incoming object to a String called str. It re-enables startButton on the binding and, if the string isn't empty, builds an Intent to ScanResultActivity. That Intent carries the string under the "filePath" extra, along with scanType and scanTypeText from the view model. The value is clearly a file path, so I'm renaming str to filePath and _activity to activity. The "filePath" extra key stays exactly as it is, because ScanResultActivity probably reads it by that string.

The field is public, so I need to search the project for other references to _activity and update them along with it. Nothing about control flow changes. The empty-string check still guards the navigation, and the button is still enabled before that check either way. A test should confirm two things: an empty value only re-enables the button, and a non-empty path launches ScanResultActivity with the same three extras.